The login screen relies on older, duplicate accessors on the app object: one to read the phone's identifier and one to show a toast. Other screens are moving to a single consistent set. Login should follow so that the duplicate accessors can be dropped without changing what it does.

Right now the login request sends mobilephoneuuid from getUuid(), and confirmExit shows its "press again to exit" text through showToastText(). Across the app, callers are moving to one set of accessors: getMemberId instead of getUserId, getProjectId instead of getProId, and getUserInfo() for profile fields. I'll switch login to getDeviceId2() for the identifier and showToast() for the message. Leaving a few callers on the old names would keep the duplicates alive. The registration screen sends the same mobilephoneuuid field, so it has to change at the same time. Otherwise login and register could send different identifiers for one device.

The thing to check is whether getDeviceId2 returns the same value getUuid did. If it doesn't, the server may treat existing logins as coming from a new device. I still need to confirm that. A test should check that login and register send the same identifier. It should also check that the first back press shows the toast and that a second press within the 2000 ms window exits.